HardwareScanViewModel reads and writes its saved state through short, unclear method names: f and g on the state handle, and p on each MutableLiveData. These do not match the AndroidX SavedStateHandle and LiveData API the project depends on. The class is hard to read, and it probably will not build against the real library. It should use the standard AndroidX calls and keep its behaviour exactly as it is. The same clean-up is under way in related view models and list items, so the whole module builds on the public API.

Each field in this view model is a MutableLiveData taken from the state handle. prefixData comes from state.f(PREFIX) with no default. namesData, iconsData and filterData come from state.g with a default: emptyArray() for names and icons, false for the filter. The init block then pushes values through p. It sets the prefix only when hardwareScanData.prefix is not null. It sets the filter flag to false or true depending on whether possibleNames is null or empty. It also sets the built name and icon arrays. From how they are used, f maps to getLiveData(key), g to getLiveData(key, initialValue), and p to setValue. DeviceSetupViewModel uses the same pattern in its stateHandle fields and in applyDevice, so I am applying the same mapping there, except that deviceIdData.f() maps to getValue.

I am using setValue rather than postValue because init runs synchronously while the model is built, and the assignments should land right away, as they do now. Kotlin property syntax (.value =) would also work. The explicit setValue call keeps each replacement one-to-one and easy to check. One edge case needs care. getLiveData with an initial value only uses that default when the key is not already in the saved state. When prefix is null, prefixData therefore keeps whatever was restored, and that must stay true.

Other changes sit alongside this one. ProvisioningFlow2 needs DialogFragment in place of its unclear import. The two data-stream value items need property overrides for isEnabled, level and label. The rest of the project still needs a look for remaining short calls. A test should build the model with a SavedStateHandle and check three things. With null or empty possibleNames, filter must be false. With non-empty possibleNames, filter must be true. A restored prefix must survive when hardwareScanData.prefix is null.